MyListView has no real Java measure pass: onMeasure is declared native. Inside scrolling pages the list should show every row at full height, the same way MyGridView does, rather than depending on native code to size it.

Right now MyListView overrides onMeasure as a native method, so all of its sizing is handed to native code and ListView's own measuring is bypassed. The list is placed inside scrolling pages. There, a plain ListView would be measured too short and would scroll on its own, clipping rows, unless it is told to measure every row. MyGridView already handles this, so the fix is to follow that same pattern in Java.

I will build a height spec of Integer.MAX_VALUE >> 2 with AT_MOST and pass it to super.onMeasure, keeping the incoming width spec as it is. The shift leaves room for the two mode bits that MeasureSpec packs into the int. With AT_MOST, ListView measures all its children and uses their combined height. I am not writing a custom loop that measures each child, because the framework already does this correctly. View recycling is lost for these lists, which is fine if they stay short. A test should check that the list's measured height equals the sum of its rows, and that no rows are clipped inside a parent that scrolls.